The OTP screen's view setup in OTPFragment is full of explicit casts on every findViewById call: (Button), (TextView), (EditText) and (LinearLayout). These casts are redundant noise that lint flags, and they clutter the code. The same view lookups should read cleanly without them, and the behaviour of the screen should not change at all.

In onCreateView, OTPFragment inflates fragment_otp and looks up the submit and resend buttons, the response TextView, the security code EditText, and two LinearLayouts: the progress bar and the submission components. Each lookup is wrapped in a manual cast. Since findViewById is generic in current SDK and support versions, the return type is inferred from the assignment target, so every cast adds nothing. I'll drop them and leave the declared field and local types as they are. That keeps the type checking where it matters, and a wrong type still fails the same way at runtime. I'm not switching to view binding, because that's a bigger change than this cleanup needs.

The remaining untyped call that sets codeSubmissionResponseTextView to GONE stays as it is. CreateAccountFragment's showOTPInputField has the same pattern on getView().findViewById, so I'm cleaning that up in the same pass. This is behaviour-neutral, so no new test is needed. Compiling and opening the OTP screen should confirm the buttons and the input still wire up.